The teaser-text content model is constructed with different parameter names depending on where you look. The info-cards dummy data uses subtitle, label and text. Other previews use overline, headline and description, or section, teaser and briefText. The InfoCard sample mixes subtitle and copyright. This makes preview and sample data hard to read and keep consistent with the shared TeaserText type, and mismatched call sites may no longer compile.

Every place that builds a TeaserText, starting with the info-cards dummy state, should use one vocabulary: subject, title, copyright and paragraph. The displayed content should stay exactly the same.

The info-cards dummy state, infocardsDummy, builds a top-level TeaserText and one TeaserText per InfoCard. Each uses named arguments: subtitle for the small line above the heading, title for the heading, label (always an empty string here) and text for the body, which is sometimes plain and sometimes HTML wrapped in paragraph tags. The same shared type is built elsewhere under entirely different names. One teaser collection preview uses overline, headline, text and description. The landscape video preview uses section, headline, teaser and briefText. The InfoCard companion dummy uses title, subtitle, copyright and text.

The TeaserText constructor can only have one set of parameter names, so these call sites cannot all match it. The project is settling on subject, title, copyright and paragraph. The InfoCard dummy already uses copyright and title, which suggests where it is heading. Any call site still on an old name probably breaks the build, or at least keeps the confusion alive. So this file has to move to the agreed names along with the other previews and samples.

The mapping for this file is mostly one-to-one. Subtitle becomes subject and text becomes paragraph, while title keeps its name. The one that needs a moment's thought is label. In every entry here it is an empty string, and it sits in the slot that the unified shape calls copyright. The other call sites follow the same pattern: the empty third field (text in one, teaser in another) also becomes copyright. So I map label to copyright.

I keep the values exactly as they are. That includes the card whose subject is "Test Subtitle". Renaming the parameter does not oblige me to rename that string, and changing preview content is outside this task.

I could instead keep the old names as deprecated aliases through a secondary constructor, or add a factory, so the dummy data does not have to change. I prefer not to. Several divergent vocabularies are the problem, and aliases would keep them around. Named arguments at every call site also make any missed rename obvious, because the compiler will point at it.

Besides this file, the other preview call sites and the InfoCard companion dummy need the same treatment. Any composable that reads these properties, such as a teaser renderer that reads the body to render HTML or shows the copyright line, probably needs a look to confirm it uses the new property names. I also want to check whether any serialization or mapping layer depends on the old property names, since a rename there could change field keys. That still needs checking.

For verification, the main guard is that the module compiles with every TeaserText construction using subject, title, copyright and paragraph. Beyond that, a test or preview check should confirm the info-cards dummy still exposes the same heading and body strings as before. In particular, the first card's title is "FAQ" and its body starts with the "Noch Fragen?" paragraph, and the copyright slot stays empty for all of these cards. That way the rename cannot silently move a value into the wrong slot.